The circuit creation dialog has three problems. When a TP tunnel circuit is created, a source tunnel number that does not fit in a short is corrupted; 40000 becomes -25536, so the wrong endpoint is built. The drop-port failure message after circuits are destroyed is built from the admin state when it should use the ports state. On the VPLS EFP pane, validation or creation errors are only printed to the console, so the user never sees them. These should show an error and keep the dialog open.

In the TP tunnel branch of createCircuit, the source endpoint comes from getTpEndpoint, called with the tunnel number cast to short. The existing comment admits that only the low 16 bits survive, so a value like 40000 wraps negative before it is widened back. The same number is probably used uncast by addDestinationToTpTunnel, so source and destination can disagree. I'll drop the cast and pass getSrcTunnelNum() as it is. I should check that getTpEndpoint's parameter accepts the full value and doesn't narrow it somewhere else. A test should cover a tunnel number above 32767 and confirm the endpoint carries it unchanged. The destroy path passes getAdminState() to AdminStatePanel.showDropPortsFailure. Since the message reports drop ports not set, getPortsState() is the right argument.

On the VPLS EFP pane, the try block runs validatePage() and then createCircuit(). Any exception only triggers printStackTrace, and control falls through to the circuit check, which can finish or terminate the dialog with no feedback. I'll keep the stack trace, show SellatixDialog.errorDialog titled with getName() plus " Error", and return so the dialog stays open and the user can fix the input. Silently terminating would hide the cause, so that is not an option. A test should have validatePage throw and assert that an error dialog appears and the dialog is neither finished nor terminated. I'll update both comments to match.